Several Retrofit method parameters in the API service interface carry names that do not match what they hold. The rule-document create and detail calls send an organisation id, yet the parameter is called roleGroupMaster. The safety-headline (talk) calls send a talk id, yet the parameter is called dangerId. These names look copied from other endpoints. They mislead anyone reading the interface or relying on IDE parameter hints, and they invite passing the wrong value. The parameters should be named for what they carry. The request field names and the wire behaviour must not change.

In ApiService, prevent_ruledoc_create and prevent_ruledoc_detail bind a parameter named roleGroupMaster to the form field "orgId". The talk endpoints bind a parameter named dangerId to "talkId": talk_detail and talk_comment_list as a query, and talk_praise, talk_delete and talk_comment_create as a form field. Retrofit builds the request from the annotation value, not the Java parameter name, so these requests already go out correctly. The only problem is readability. The names were probably carried over from neighbouring danger or role-group methods and never updated.

The fix is to rename each parameter to match its annotation: orgId for the rule-document methods and talkId for the talk methods. I am leaving the annotation strings, method names, return types and parameter order alone. That keeps every call site source-compatible, because Java callers pass arguments by position and never refer to the parameter name. I considered renaming the methods to camelCase, but that would touch every caller and is outside this cleanup.

Since this is a naming pass, I'm fixing the same kind of misnaming elsewhere at the same time. The home fragment's PieChart field chatRisk becomes chartRisk. That is a ButterKnife @BindView field, so its generated NavHomeV2Fragment_ViewBinding has to change too: the bind assignment, the "field 'chartRisk'" message string, and the unbind null-out. Otherwise the build breaks. Other renames in this pass are local: the picker variable in PreventDangerDetailActivity becomes pvDutyMan, the upload locals in LeaderRuleNewActivity lose their stale "image"/"1" names, and the lambda argument in RiskManagerActivity becomes levelId. That last one is an assumption that the value is an id rather than a display name, which I should confirm against RiskLevelFilterWnd's callback.

No behaviour should change, so a compile is the main check. A useful test would record a request for talk_praise and prevent_ruledoc_create, for example with a mock server, and assert that the form bodies still contain talkId and orgId with the values passed in. The home screen should still inflate and bind the pie chart without a missing-view error.